The legal-service list screen is fragile. If Android recreates the fragment after a process kill or configuration change, it crashes because the fragment has no no-argument constructor, and even when recreated it loses which info type it was showing. Network failures or odd server responses can crash it through a detached context, a missing "IsSuccess" or "TotalCount", or a null "InfoPublics" array. Switching between empty and non-empty results also leaves the list showing the wrong adapter, and leaving the screen can leak the progress dialog or fire pending messages. The screen should survive all of these cases cleanly.

Right now the fragment takes its info type only through a constructor argument, and it stores it in a final field. The framework recreates fragments by reflection with a no-argument constructor, so restoration after a process death throws. The info type also drives the list request and the module code and title used when an item is opened. If it is lost, the recreated screen would query with a null type. I'll make the field non-final and add an empty public constructor. I'll write the value into the saved-state bundle and read it back in onCreate when the field is still null. A cleaner route would be setArguments with a static factory, but existing callers use the one-argument constructor. Keeping that constructor and adding state saving fixes restoration without touching those call sites. The value has to be in place before onCreate calls getInfoListData(1), so the restore happens at the top of onCreate.

The response handler trusts the server too much. getBoolean("IsSuccess") returns a Boolean that auto-unboxes into a primitive, and it throws if the key is absent. getBooleanValue defaults to false, which sends a missing key down the existing failure branch. getInteger("TotalCount") unboxed into mTotalCount has the same problem. I'll read it into a local Integer and assign it only when it is non-null, so a missing count keeps the previous total. InfoPublics can also be absent, so the empty check should treat null the same as an empty array.

The adapter switching has flags that drift out of step. When a non-empty page replaces the no-data adapter with mGreenChannelAdapter, isNoDataAdapter is never cleared. That probably makes every later page reset the adapter again. The empty branch sets the no-data adapter only on the first set. So after real data has been shown, a refresh that comes back empty leaves stale rows on screen. I'll clear isNoDataAdapter after switching back. I'll also put up the no-data adapter whenever it is not already showing. Whatever else in that branch updates the flag still needs a look, so that the two branches stay symmetric.

The callbacks can arrive after the fragment is detached. getContext() and getActivity() then return null, and Toast.makeText crashes. Both toast calls get a null guard. On both the network-error path and the server-failure path, isPullRefresh stays set. The next load would then be treated as a refresh, so I'll reset it to false before stopLoading on both paths.

onDestroy currently removes only STOP_LOADING. A pending REFRESH message could still run against a dead fragment, so I'll remove that as well and update the comment. I'll also dismiss progressDialog, because a dialog still showing when the activity goes away leaks its window. progressDialog is created unconditionally in onCreate, so it is non-null by onDestroy.

Tests should cover several cases. Recreating the hosting activity with "don't keep activities" should bring back the same info type and request it. A response missing "TotalCount", "IsSuccess" or "InfoPublics" must not crash. A sequence of non-empty, then empty, then non-empty pages should show the right adapter each time. Finishing the activity while a request is in flight should produce no toast crash and no leaked window. A failed pull-to-refresh followed by a load-more should behave as a normal load.